In NewsListAdapterV2, the view-type method names its parameter cpuData, though it receives any FeedItem: ad wrappers, CPU news items, custom news ads and articles. The name suggests the method handles only CPU native news data. That misleads readers and anyone extending the feed. The parameter should have a name that fits every item kind, and the method's behavior must not change.

Right now getItemViewType takes a FeedItem named cpuData. It checks, in order, for AdItemWrapper (BD ad first, then GM ad), CpuNativeNewsListItem, CusNewsAdListItem and ArticleListItem. Any other class, and any wrapper holding no ad, falls through to NOT_SUPPORT_TYPE. Only one of those branches has anything to do with CPU data. The name probably stayed behind from when the adapter served only CPU news, and now it makes the ad and article branches read oddly. I'm renaming the parameter to item, which matches its FeedItem type and the nearby comments that already talk about "any other FeedItem class".

This is purely a rename inside one method body. The branch order stays the same, so does the BD-before-GM priority for wrappers holding both ads, and so does the fallback. The ordinal-based return values are untouched too. Kotlin named arguments could in principle break if a caller passes cpuData = by name. On an override that seems unlikely, but I'll search the project for it. No test needs new behavior pinned. The existing view-type expectations for each item class should still pass unchanged.